The dependency module that builds the NID networking pieces is being renamed, but the factory that supplies the HttpClientProvider still refers to the module by its old name. Its field, constructor, create() and the static provide method all take the old type, and the class comment names it too. Until this factory and its sibling factories follow the rename, the build breaks and the dependency graph cannot be assembled. The HTTP client provider should come out exactly as it does now: same arguments, same order, same null check. Only the module type it is tied to should change.

NidConfigFactory implements Factory<HttpClientProvider>. It holds the module and six providers: the HTTP client builder factory, the ACG configuration repository, the interceptor factory, the current time, and the two token interceptors. On every get() it resolves the providers in the module method's argument order and passes them to the static provideHttpClientProvider. That method calls provideNidHttpClientFactory on the module and runs the result through Preconditions.checkNotNullFromProvides. Nothing is cached. Every place that types the module uses NidServicesModule: the field, the constructor, the local variable in get(), create(), and provideHttpClientProvider. The class comment names it as well.

The module type is now NidModule2. Java has no type aliases, so any factory still declaring the old type stops compiling once the module class moves. The fix here is to retype those five spots and update the comment to say NidModule2. I'm not going to keep a leftover NidServicesModule subclass or adapter to soften the rename. It would mean two types claiming to be the same module. The generated-style factories should point straight at the one real module so the component passes that instance in without any conversion.

I'm deliberately leaving the parameter name nidServicesModule and the local variable of the same name as they are. Renaming them would change nothing the compiler checks. It would also touch every method signature for no behavioural gain and make the change harder to review next to the sibling factories, which keep the same parameter name. The parameter order stays exactly as it is. The constructor comment says order must match across the module method, the constructor and create(), so it must not move at all. The javadoc wording about both interceptors being handed over and get() resolving all six providers each time is still accurate.

On edge cases, behaviour should be identical. Providers are still resolved one by one, so an exception from an earlier provider still leaves later ones unresolved. A null from the module still fails through checkNotNullFromProvides. Everything depends on NidModule2 keeping provideNidHttpClientFactory with the same six-argument signature and the same parameter types in the same order. If the renamed module changed that, this would still fail to compile. I need to confirm it on the module class itself, not assume it.

Other code has to follow in the same change. AuthorizationServiceFactory, ConfigRepositoryFactory and TokenInterceptorFactory hold the module the same way and need the same retyping. Any other factory built against the module probably does too. The component or wiring code that calls create() or the constructors with a module instance needs a look. It has to construct or receive a NidModule2 now. Any test or fake that subclasses or mocks NidServicesModule will also need updating. A search for the old name across the project should come back empty afterwards, apart from the parameter names I'm keeping on purpose.

A test should pin down that provideHttpClientProvider forwards its arguments to the module's provideNidHttpClientFactory in the same order and returns that result unchanged. It should also check that a null from the module raises the checkNotNullFromProvides failure. A second check should build the factory through create() with stub providers and confirm that each get() queries every provider again instead of reusing a value. Beyond that, the main guard is simply that the dependency graph builds and the HTTP client provider can be resolved from the assembled component.